The theme customization screen has three problems. A server error reply that still carries a JSON body replaces the cached theme list with that error. Redrawing the list leaves an old, empty scroll area on the stage. Leaving the screen leaks its batch and fonts. Only a successful reply should update the cache and the list. A refresh should leave exactly one list on screen. Disposing the screen should free what it created, matching the main menu.

In handleHttpResponse the reply is parsed and accepted whenever json is non-null and non-empty. The status code is only logged, so a 500 or 404 with a JSON error object passes the check and overwrites the cached list. I'll require getStatusCode() == 200 in that same condition, so error replies fall into the existing keep-the-cache path. The main menu's theme fetch gets the same status rule, and the two should stay consistent. When the list is rebuilt, only table.remove() runs. The table probably lives inside scrollPane, so the old pane stays on the stage and a new one stacks on top. I'll remove scrollPane alongside the table under the same null check. That assumes scrollPane is set whenever table is, which I still need to confirm. I'll also keep each RemoteSprite thumbnail in sprites as well as handing it to the cell, so the screen holds a reference to the cards' images.

Today dispose() releases only the stage. I'll add batch, fontRegular and font. I need to check that none of these is shared with another screen or disposed elsewhere, because a double dispose would fail. The thumbnail textures stay unreleased for now, and the comment should say so. Tests should cover three cases. A non-200 reply with a JSON body leaves the cache and the on-screen list unchanged. Two refreshes in a row leave one scroll pane on the stage. Disposing the screen frees the batch and both fonts once.